The save row of a detection (the kind 6 block) needs an action handler for its save button, but nothing today accepts its save callback, detection, two state cells and a kind. That row can't be built until one exists. For now the button only has to be constructible and do nothing harmful.

DeferredAction is an ActionHandler that branches on a kind. It has one constructor taking index, kind, target and extra, plus one taking a panel state. Its invoke switch handles a case that clears a state and calls viewModel.closeTab(index). Any other kind falls to the default branch, which casts target to a MutableState. The detection save row would pass a Function2 onSave, a DetectionResult and two StateCells, and no constructor takes those. If that row reused an existing kind with a null target, the default branch would try to use the null MutableState.

What onSave should do with the detection is unclear from the callers. So I give the row its own kind, 16, and a constructor that delegates to this(0, kind, null, null) and drops the arguments. A case 16 in invoke breaks immediately, so it never reaches the default cast. I am deliberately not guessing at save behaviour. A test should pin down that invoking a kind 16 action neither throws nor changes any state, and that the close-tab case is unaffected. The call site in the kind 6 block still needs checking to confirm it passes 16.